The bridge class that connects the game web page to the SDK has accumulated small quality problems that make it harder to read and maintain. Two public methods have misspelled names, ad-loading code builds its parameter map with raw generic types, a toast and two view intents use bare literals instead of the platform's named constants, and a few places convert strings to strings for no reason. We want this cleaned up with no change in behaviour: same ads, same login flow, same forum navigation, same messages to the page.

The class is the glue between the WebView page and the SDK. Around the ad, login, verification and forum paths it has collected a set of small defects. None of them is a functional bug, but each adds friction. The raw `HashMap` declarations in `loadAdmobRewardedAdType` and in the runnable that loads and shows the rewarded ad trigger unchecked warnings. `showToast` passes the literal 1 and needs a comment to explain it. Both forum intents spell out "android.intent.action.VIEW" by hand. `cherkPermissionNoNeedPermission` and `oPenGameForum` are simply misspelled, which makes them hard to find by search and easy to mistype.

My goal is to keep runtime behaviour identical while fixing each of these. Typing the map as `HashMap<String, String>` matches the instance already being created, so the SDK still gets the same empty map along with the "1" argument. `Toast.LENGTH_LONG` is the constant the existing comment says 1 stands for, so I can drop the comment rather than reword it. `Intent.ACTION_VIEW` is the same string the literal spells out. The `resolveActivity` guard before `startActivity` stays as it is in both branches.

For the renames, I want correct names, not wrappers or deprecated aliases kept next to the old ones. `checkPermissionNoNeedPermission` is an empty public method called from the login success callback. `openGameForum` is called from the page-facing forum method, which still ignores its url argument. I still need to check whether anything else in the project calls either old name. If a method exposed to the page were annotated `@JavascriptInterface`, renaming it would break the page. In the places I am touching, the page-facing entry points keep their names and only the internal helpers change, so the JavaScript contract stays the same.

Two kinds of redundant string handling go as well. `Yayalog.loger(s.toString())` and the `onVerifySuccess` script built with `s.toString()` operate on a `String` parameter, so passing `s` directly produces the same text. The script still inserts `s` unquoted, as the existing comment warns. The `""+AgentApp.mUser.birthday` argument to `calculateAge` is probably a no-op conversion of a field that is already a `String`. I need to confirm the field's type before removing it. If the field were numeric, the concatenation would be doing real work and has to stay. Null is the one edge case where the result differs. Concatenation turns null into the text "null", while passing the field directly hands null to `calculateAge`. Either input should fail yyyyMMdd parsing or throw, and both call sites wrap the call in a try that swallows the exception. So "age" is still omitted in that case, and in the branch where it applies, "birthday" is still sent. I will check this against `calculateAge`'s signature and body.

Some things are out of scope: the unquoted script argument, the login callback setting `im_startgamebt` visibility off the UI thread, and the ignored forum url. These would change behaviour, and this cleanup should not. The existing comments about them stay accurate.

There is little new logic to test, so the important thing is to confirm nothing shifted. The project must compile with no remaining references to the old method names. Login success must still hide the start button and run the same flow. The forum call must still open the HUAWEI gamebox URI, or the fallback url, only when an activity resolves. A verify success string must still reach the page callback unchanged, and a malformed or null birthday must still produce user JSON without "age". A quick check that `showToast` displays a long-duration toast would round it out.